The event screen's pager can be swiped to a third page, but the tab strip has only two titles. That third page repeats the "my" activities list and has no tab, which confuses users. The pager should offer exactly one page per tab, so there are two pages.

Right now EventAdapter's getItemCount returns 3. The doc comment above it even admits the mismatch: three pages are reported while the tab strip sets only two titles. createFragment caches fragments by position and builds ActListFragment for position 0 and MyActListFragment for every other position. So position 2 gets a second MyActListFragment, and the pager lets the user swipe onto it even though no tab matches it. The clean fix is to make the count match the titles and return 2. I could instead add a third title, but nothing suggests a third view is wanted; the extra page only duplicates page 1.

The position == 0 check still works unchanged for positions 0 and 1. I'll update both comments so they describe two pages. The tab setup that assigns titles, probably through a mediator, still needs a look to confirm it really handles only positions 0 and 1. A test should check that getItemCount is 2, that createFragment(0) gives ActListFragment, that createFragment(1) gives MyActListFragment, and that a repeat call for the same position returns the cached fragment.